getCTempList quietly returns an empty or partial list when the file is missing, unreadable or malformed, and it logs the failure only at DEBUG. A later add can then save that list over the stored records. It should fail loudly instead, as getOsCTempList already does.

Today getCTempList catches any Exception from parsing and logs it only when DEBUG is enabled. It then returns ctempList anyway. A missing file gives an empty list. A parse that fails partway through may return whatever parseCTempList had already added. Callers can't tell either case from a real short list. If they then add a record and save, the stored records are replaced with the truncated set. getOsCTempList already ends the call on failure, so I'll match it: throw BaseApi_CTempListException from the catch with the exception's message, and declare the exception in the signature and the javadoc. Callers of getCTempList probably need updating to handle or propagate the checked exception, so I need to look at those.

The test should pin down the dangerous case, a file that is cut off mid-element before any record is complete. It must throw rather than return the partial or empty list.